Once some comments for a post are cached, the comment list stops at what is cached. After an invalidation, the recreated paging source serves the cache as a single page with no next key, so scrolling never loads the rest of the post's comments from the server. The cache should keep serving the first page quickly, and paging should then continue from where the cached pages ended.

Right now CommentRemoteMediator's load returns any non-empty cache as one page with both keys null, whatever params.key is. That ends paging for the source. When invalidation replaces the source, the new one only ever sees the cache and never calls the API again. Every fetched page calls chunkLoadedAction with its comments, but the server cursor is thrown away. So even a source that wanted to continue would have no key to resume from.

I'll store the cursor next to the comments. chunkLoadedAction takes data.nextCursor along with the comments, and a new cursorSupplier reads it back. The cache shortcut applies only when params.key is null. On a refresh the cached list becomes the first page with nextKey set to the stored cursor. Keyed loads fall through to the network path. That path writes each new page and its cursor to the cache, so the stored cursor always follows the last cached page.

A null cursor still means no later page, so a fully loaded post stays terminal. The order of the writes matters, because the comments and the cursor have to match. CommentStore needs a nextCursor field and CommentRepository has to wire the new lambdas. Resetting the cursor when the cache is cleared probably needs a look too. A test should check three things. A cached refresh returns nextKey equal to the stored cursor. A keyed load hits the API even when the cache is non-empty. The stored cursor updates after each fetched page.